The theme detail screen and the code around it are hard to read. Locals and parameters carry names such as `i`, and some names say the wrong thing. A screen-width field is called `statusBarHeight`. A package check is called `isInstalled`, and a merge flag is called `noDiff` while the code acts when it is true. There are also needless casts. I want names that say what the values mean, with behaviour unchanged, so the next person can change this safely.

In ThemeDetailActivity, the interstitial lookup keeps the resource id in `i`. The ad listener's `onAdFailedToLoad(int i)` does the same with the error code. Both places that read the "theme_info" extra cast the result of `bundle.getParcelable` to ThemeBean. I am renaming these to `resId` and `errorCode`, which are plain local renames with no effect on callers. I am also dropping the casts. The generic `getParcelable` already infers the type from the assignment, so the cast adds only noise. The null checks and early returns stay as they are.

This is part of a wider naming cleanup in the same area. In ThemeRepository, `isInstalled` only delegates to `AppUtils.isOwnPackage`, so it gets that name. `noDiff` becomes `hasChange`, because `dispatchList` runs when it is true. The previewer's `statusBarHeight` and `fragmentOffset` fields become `screenWidth` and `screenHeight`, and the comment admitting the wrong name goes. `imageOffsets` becomes `baseScales`. `setOrientation(1)` uses the VERTICAL constant. The interface parameter becomes `themeList`.

Every change is a rename, a literal replaced by its named constant, an inlined local, or the removal of a redundant cast or comment, so behaviour should not change. Tests only need to confirm the build still compiles. A good one to check is that the theme detail screen still loads a bean from the extras and skips loading when the bean is missing or null.